In the backup screen's list, the callback classes that draw the rows have names that do not say what they show. The "version" row uses VersionCallback, and the "update-state" and "server" rows share UpdateStateCallback. A reader of the list has to open each class to learn what it renders. The classes should carry names that describe the content they produce, and the screen should behave exactly as before.

The builder adds its list items through s.g_2.a with a key and a Q.b_2 wrapper holding an integer, a callback object and true. The "version" item gets VersionCallback, built with the version callback, the context, last-version state, progress state and a pending value. The "update-state" and "server" items both get UpdateStateCallback with a flag, the shared last state, the settings and update view models, a progress state, and a final 0 or 1 that tells the two uses apart. As the comment says, the same class draws two different rows, so a name tied to "update state" fits neither row well. The new UpdateDialogContent wrapper for the server card documents itself as receiving what SettingsItemContent hands on. That is the name I give the shared callback, and I call the version row's class AccountPickerItems.

This is a rename only. Arguments, argument order, the integer keys and the static how-update slot all stay as they are. The class files themselves need renaming, and any other references need a look. A check should confirm that each row still renders the same content, and that the 0 and 1 variants still pick the update-state and server bodies.